Lint and the IDE flag redundant `(View)` casts on `findViewById` results in the login screen and several fragments, such as the cate and cart screens. These casts add noise and warnings. The wanted outcome is the same view lookups with no unneeded casts and no change in behaviour.

In the login activity's view setup, `view1` and `view2` are assigned with `(View) findViewById(...)`. Casting to `View` adds nothing, because `findViewById` already returns a `View`, and in current SDKs it is generic. The same pattern turns up in the cate and cart fragments for their status-bar views. I'll drop only the `(View)` casts. The casts to real subclasses such as `TextView`, `LinearLayout`, `ClearEditText` and `ImageView` stay as they are. Removing those could also be valid with generic `findViewById`, but that would widen the scope, and I want this cleanup to stay narrow.

There is nothing to handle at runtime. The field types stay `View` and the lookups are unchanged, so the compiled behaviour is identical. The real check is that everything still compiles and that the lint warning for redundant casts goes away. A unit test would add little here. A quick launch of the login, cate and cart screens will confirm the views still bind.